Deleting users from the console currently takes numeric user ids, so anything that only knows login names has to search first and dig the id out of the result list before it can delete. Deletion should accept login ids directly, including several separated by commas, and should keep refusing users outside the operator's scope with the same message, so callers and tests can clean up by login name.

Today the tests reach DeleteUser.pfm by running SearchUser.pfm (or the local search helper), casting the userList PageObjectBean to User[], and passing getUserid() values. This happens in this test's bulk delete of the "a" and "b" users and its final cleanup, and the same pattern repeats in the role-user, grant-role-right and organize tests. That round trip exists only because the action keys on the numeric id. Once DeleteUser.pfm resolves login ids, each of these becomes a single post with the login, and the now-unused User and PageObjectBean imports in the grant-role-right test can go.

The edge cases a test should pin are these. First, a comma-separated list of logins deletes every listed user, and the search afterwards returns null. Second, an operator who names "admin" still gets "用户 超级管理员[admin]不在管理范围之内", which shows the scope check still names the right user when it starts from a login. ShowUserInfo.pfm and EmptyPassword.pfm keep taking "1". I leave them as they are, so only deletion switches key. I still need to check how the action treats a login that does not exist.